The component container view model cannot be used as it stands. It relies on helper classes whose purpose is unclear and that sit outside the session layer. It hides the component object, the required-component check and the component session id, which the hosting activity needs. It also rebuilds the component's UI model holder on every request instead of keeping the first one. Restoring a screen's component after process death should use the session layer's own lookups against the app menu cached on the device. The activity needs read-only access to those values, and a holder, once built, should be reused.

Today `ZCComponentContainerViewModel` rebuilds its component session in a fixed order. It first tries the component session id. Next it tries a saved component id, with or without a saved app session. Last it tries a saved link name, paired with either an app session or an owner name and app link name. The component lookups go through `CreatorApiClient`, `componentDao.findComponent`, `ComponentMapper` and the app repository, and errors are reported through `Logger8`. What those classes are is unclear. `getComponentObject`, `getRequiredComponentObject` and `getComponentSessionInfo` are protected, and `componentSessionId` is fully private. The client helper comes from an open function that throws `UnsupportedOperationException`.

The activity side now wants `getComponentObject()`, `getRequiredComponentObject()` and `componentSessionId` from outside. It uses them for `getZCComponent`, `requireZCComponent` and for putting the session id into intents. So those become public, and `componentSessionId` gets a private setter. `ZCAppSessionManagement` has renamed its instance method to `createZCComponentSessionInApp`. The instance form of `createComponentSession` now exists only as `createZCComponentSession`, which attaches the component to the referrer's app session when the apps match. The restore paths here have no saved app session to prefer, so I call `createZCComponentSessionInApp(component, null)` directly. That probably keeps the old "new app session" behaviour and avoids reusing the referrer's session.

For the lookups, I put the component search next to the session key parsing in `ZCModelObjectSessionImpl`, as `findComponentById` and `findComponentByLinkName`, backed by `ZOHOCreator.componentRepository`'s cache. The alternative is to keep database access inside the view model, which would leave two lookup paths that can disagree. The owner-plus-link-name path stops consulting an app repository. It builds a `ZCApplication` from the owner and link name, with a display name from `replaceUnderscores`, just as the key parser does. As a result, a missing app no longer throws there. Only a missing component throws, through `component!!`, so the comment above that line needs rewording. When the id lookup gets a null app, it takes the app from the cached menu entry, and it returns null when that entry is not a `NavigableComponent`. Logging moves to `android.util.Log` under the tag "Comp Container VM".

In `requireComponentUIModelHolder`, the built holder is currently thrown away, so every call builds it again from the input data. I store it back into `componentUIModelHolder` on the session info, so the next call returns the same instance. The channel becomes `MutableLiveData<in ZCComponentUIModelHolder>` and the input becomes a nullable `InputData`. I set `value` directly because the coroutine resumes in `viewModelScope` after the IO block. The client helper becomes an open property whose getter throws, so each component module overrides it. I also add `requireComponentSessionInfo(zcComponent)`. It returns this screen's session when its object is that exact component instance. Otherwise it creates a session for that component under this screen's app session.

Edge cases to keep in mind: a restore that finds nothing before initialization still returns null without caching, so a later call retries. An app session id that is no longer available falls back to a fresh app session inside `createZCComponentSessionInApp`. `requireComponentSessionInfo` compares by identity, so an equal but distinct component object gets a new session. `getRequiredComponentObject` still returns null after partial initialization, and the activity now turns that null into an `IllegalStateException`.

Tests should cover each restore branch against a seeded component cache. They should check that a component missing from the cache fails as before, and that the owner-plus-link-name path builds the app with the converted display name. Two successive holder requests should yield the same instance. `requireComponentSessionInfo` should reuse the screen's session for the same object and create one for another. Finally, `componentSessionId` should be readable but not writable from outside.